The FileManager tables that hold layout durations, layout ids keyed by code, cycle-playback indexes and play counts have vague names such as idMap, keyIds, lookups, lastSeen and revisions. Code that reads or writes them is hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In Layout's stop path, I work out a duration (0 if the layout never started), post the layout-end event, and then write the duration into FileManager's idMap under layoutId, replacing any earlier value. The name idMap says nothing about that. The nearby comment has to spell out that the map keeps one duration per layoutId. The other tables have the same problem: keyIds maps a layout code to a layout id, lookups and lastSeen hold the chosen cycle index and play count per parent widget, and revisions together with setRevision and its path argument really hold a child index per group key.

I'm renaming the fields in FileManager and updating every user in the same pass. That covers this put and its comment, RequiredFiles' code-to-id put, and LayoutRegion's cycle-playback lookups along with its comment. It should be a pure rename. The stored types, keys and values stay as they are, including the 0 written when the layout never ran. I still need to look for any reflection or serialization that depends on the old field names. No new test is needed beyond confirming that the build passes and existing behaviour holds.